The main screen still sends its requests over plain HTTP: the device list, the beautician home page data and the version check. The backend is moving to HTTPS, and the rest of the app's screens are moving with it. These calls should use HTTPS too, so the main screen keeps loading its data and update checks once plain HTTP is no longer used.

In MainActivity, three methods build their request address from a hard-coded string that starts with "http://". These are upLoadDriveData, upLoadData and checkUpdateVersion. Each appends getConstant() to the endpoint path and passes the result to a fresh AsyncHttpClient. The scheme sits inside each literal, so nothing shared can move these calls to HTTPS. Each literal has to change from "http://" to "https://". The host, the path and the getConstant() suffix stay as they are.

The repetition suggests pulling one base address into a shared constant. But the literals point at different hosts across screens, and the same scheme change is being made in the other activities and fragments. So I keep each literal in place and change only the scheme, which keeps the change small and easy to review. Two things still need a look: whether the default AsyncHttpClient accepts the servers' certificates, and whether any other "http://" literals remain elsewhere in the project. A test should confirm that all three methods request an https address, with the path and query string unchanged. It should also confirm that the device list, the home data and the version check still parse their responses.